When several pets have locations, the pet card map decides whether to centre on the first located pet by comparing the spread between pets with the map's maximum zoom level. A distance and a zoom level aren't comparable, so the choice is effectively arbitrary. The decision should depend on whether the pets fit in the area the map shows.

Right now the camera-idle path builds the pets' positions, logs ISphericalUtil.computeLength(positions), and then tests whether maxLatLngDistance >= t.maxZoomLevel. maxLatLngDistance is a geographic distance and maxZoomLevel is a zoom number, so that threshold is tiny. Pets almost any distance apart will pass it, and the branch that focuses the first pet with a position runs far more often than it should. The fix is to compare against a distance instead: the span the map currently shows. The imap module already offers getVisibleDistance as an extension on the map, so I'll import it and call t.getVisibleDistance() in place of t.maxZoomLevel. I'd rather do that than invent a fixed number of metres, because the right threshold should follow the current zoom and viewport.

I still need to check that getVisibleDistance returns the same unit as maxLatLngDistance. They are probably both metres. I also need to check what it gives before the map has been laid out, when the visible area could be zero. A test should cover three cases: pets spread wider than the visible span take the focus-first branch, pets packed closely take the other branch, and pets exactly at the visible distance count as too far, since the comparison is >=.